The persistency code still depends on the concrete SimpleTransaction class from the uow package, both for creating no-undo, no-event transactions and in public signatures such as IAutosarModel.getSimpleTransaction(). The model layer now exposes this transaction as an interface in its api package. Persistency should depend on that API type only, so the implementation can change without touching callers. Runtime behaviour must stay exactly the same.

Right now AutosarModel keeps a final SimpleTransaction field. Its constructor builds it with SimpleTransaction.create(projectContext, ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS), and getSimpleTransaction() returns the concrete type because IAutosarModel declares it that way. The uow api package offers ISimpleTransaction with a static create taking the same context and policy, so I can switch the import, the field type, the factory call and the return type, and keep the WITHOUT_UNDO_AND_EVENTS policy. I won't cast or wrap the concrete class. The whole point is that nothing in persistency names the implementation, and an interface with a static factory already lets callers build one without knowing it.

The override has to agree with the interface, so IAutosarModel changes together with AutosarModel. DoubleRootAutosarModel changes with them too. The same swap goes to the other users: DomExporter's clone transaction, the create(...).execute calls in PasteService, and the traverseLoad, traverseWithVisitor and traverseInTransaction parameters in Cfg5LoadCases. I'll also grep the rest of the project for any leftover SimpleTransaction import, since those files probably change too. If the interface lacks a method some caller uses, compilation will catch it. I expect no behavioural difference, so the existing load, paste and export tests should pass unchanged. A test worth pinning down is that AutosarModel's transaction runs model changes without recording undo.